The tools tab tests open each of the five tools by calling performClick on the button directly, so they pass even when a button is still mid-animation, off screen, or only partly showing. The tests should instead check that each button has settled fully on screen before anything is tapped, and reach it the way a user's finger would, so a layout or animation regression fails the test.

Right now opened() finds the button, calls performClick, idles the main looper and reads the next started activity. performClick skips geometry entirely: a button still bouncing into place round the circle, or clipped off the edge of the screen, clicks just the same. So the test can't catch a tab where the user can't actually reach a tool. I'll first let the entrance animation finish by idling the driver for three seconds. Then I'll clear any activities already queued, so the one I read belongs to this tap. Next I'll assert via getGlobalVisibleRect that the button is visible and its visible rect is at least as wide and tall as the view itself, meaning no part is cut off. Only then do I tap it through the testing package's Touch helper, which probably dispatches real touch events at the view's position rather than short-circuiting to the click listener.

I need one new import for Touch and one static import for assertTrue. Android's View, Rect and Duration can stay fully qualified. How opened() decides its result stays the same: null when nothing started or the intent has no component, otherwise the class. Whether three seconds truly covers the bounce, and whether Touch lands on the right spot, still need a look in AppDriver and Touch.